When the app is already activated and a playlist refresh or a later load fails, the user is left on the player with no explanation. The failure is only kept in state that no screen reads. There are two separate "error" values, the fatal error and the loading error, and they can disagree. Only the loading error, and only before activation, ever reaches the error screen. A failed refresh should show the error screen with the reason and a retry button, while the existing channels stay as they were.

Right now `AppUiState.copy` takes `loadingError` and `fatalError` as unrelated parameters. `loadingError` goes into the main constructor. `fatalError` goes into `AppUiExtras`, and the `fatalError` getter reads it back from `extras`. The root screen decides FATAL_ERROR from `loadingError`, and only when `!ui.isActivated`. So whatever sets `fatalError` never reaches a screen, and a refresh failure after activation falls through to the player. The player test even notes that the refresh's `loadingError` gets cleared again once the player reopens the channel.

I want one source of truth, so `fatalError` becomes a Kotlin-side name for `loadingError`. I'm removing the field from `AppUiExtras` instead of keeping both and syncing them, because two fields invite exactly this drift. In `copy`, the `fatalError` parameter sits right after `loadingError` and defaults to it, and its value is what goes into the constructor's error slot. A caller that passes only `loadingError` still works. A caller that passes `fatalError` now sets the shown error. If both are passed, `fatalError` wins, and passing `fatalError = null` clears the error. The getter becomes `loadingError`. The root-screen rule drops the `!isActivated` guard so activated users see FATAL_ERROR too.

Other places need updating as well. Everything that builds `AppUiExtras` positionally loses an argument and probably needs a look. The Java-side doc comment that still names `fatalError` has to change. The player test should expect the error screen with "Could not refresh the playlist." and a retry button, and check that the channel list is unchanged. A small test should also pin that `copy(fatalError = …)` is visible through `loadingError` and the other way round.